The app's hand-written Share RIB component no longer matches the sharerib library. The library's DI module class has been renamed, so the import of `ShareRibModule` and every use of it in this component point at a type that no longer exists, and the app does not compile. The component should wire the feature against the library's current module class, with no change in behaviour.

`ShareRibComponent` in `net.norvemex.mescomptes.newmc.sharerib` imports `fr.lorveto.sharerib.di.ShareRibModule` and uses it in three places: as the type of the `shareRibModule` field of `ShareRibComponentImpl`, as that class's constructor parameter, and in the `Builder`. There, `diModule` is declared with it and defaults to `new ShareRibModule()` in `build()` when nobody supplied one. The library now exposes this module as `RibModule` in the same `di` package, which is why none of those references resolve. The fix is to point the import, the field, the constructor parameter, the builder field and the default instantiation at `RibModule`. The builder's null check, the comment about the main component, and the ordering of the defaults stay as they are.

I keep the local names `shareRibModule` and `diModule` so the change is limited to types. I could rename the field to match, but that would widen the edit with no functional gain. I still need to check any builder setter that takes the module, plus other callers elsewhere in the app that reference the old type. I also need to confirm that `RibModule` still has a public no-arg constructor.

A build, plus a test that `build()` returns a working `ShareRibRedirectionProvider` with only the main component set, would pin down that behaviour is unchanged.